Error fields in UI state are named inconsistently from screen to screen. The same kind of message goes by different names in different places. On the personal info screen, the name of the save-failure message should say what it is. Consistent names make screens easier to read and to wire up.

PersonalInfoViewModel keeps a non-field message in `generalError`. It sets that field in three places. `onNameChange` clears it along with `nameError`. `save` clears it when it sets `isSaving`. The failure branch fills it with `result.userMessage()` only when there is no `fieldMsg`, and leaves it null otherwise. On this screen, that message only ever comes from a failed save. So I rename it to `saveError`. This fits the wider cleanup, where load failures become `loadError` and form-level messages become `generalError`. Every write keeps the same rules, and the comment about editing clearing both errors still holds.

The state class, probably PersonalInfoUiState, needs the field renamed. Any composable or preview that reads `generalError` for this screen also needs a look, because Kotlin will not compile with a stale name. Tests should check three things. Typing a name clears both `nameError` and `saveError`. A failure with a field message sets `nameError` and leaves `saveError` null. A failure without one sets `saveError` to the user message.